Two pie chart display bugs need fixing. A title passed to the PieChart constructor is thrown away: the chart always shows "parameter, date". The value labels also show too many decimal places for the requested significant figures. Both make the chart misleading.

Right now the two-argument constructor stores the caller's title. Then create() unconditionally sets title to parameter + ", " + selectedDate, so the custom title never shows. I want to remember whether a title came from the constructor and only build the default when it did not.

A boolean set in that constructor is better than testing whether title is empty. create() writes the generated title into the same field. If create() runs again, probably when the selected date changes, an emptiness test would treat the first generated title as user-given and keep a stale date. The boolean also keeps a deliberately empty title.

In the format-string code, ndigits = sf - p is computed but the loop appends sf zeros, not ndigits. The pattern then has more decimals than the significant figures allow. Looping to ndigits fixes that. The ndigits <= 0 path is untouched.

Tests should check two things. A constructor title must survive create(), while the one-argument form still gets the default title. For a value with p integer digits and sf significant figures, the pattern must have exactly sf - p zeros after "0.".